Timed error messages in the manga viewer misbehave. When one timed message is followed by another, the first message's timer hides the newer one before its own time is up. The hiding also happens off the Swing event thread. In addition, the "first operation at the edge" state survives a page change, so a later edge press can act on stale state. Timed messages should disappear only when they are still the ones on screen. Changing the page should clear that pending edge state.

Right now `viewErrorMsg` sets `errorLabel`, shows `errorPanel`, and for a positive `msec` starts a plain `Thread`. That thread sleeps and then calls `errorPanel.setVisible(false)` directly. The existing comment admits the call happens outside the event dispatch thread, which Swing does not allow. There is a second problem. The thread does not check what is on screen when it wakes up. If a second message arrives while the first timer is running, the first timer hides the panel early. I will keep the sleeping thread but move the hide into `SwingUtilities.invokeLater`. Inside that runnable I will compare the captured `message`, now declared final so the inner class can use it, with `errorLabel.getText()`, and hide only when they match. Cancelling earlier timers would also work, but it means keeping thread or timer state around. The text comparison is simpler. It has one gap: the same text shown twice in a row is still hidden by the older timer, and I accept that. A `msec` of 0 or less keeps its current meaning.

In the page-change method, the branch where `num` differs from `cont.getSelectNum()` already hides `errorPanel`. I will also reset `repeatFlg` to false there. That flag probably records a first press at the first or last page, and the record should not carry over to a different page. Tests should check three things: an earlier timer leaves a newer, different message visible; the hide runs on the EDT; and a page change clears `repeatFlg`.